The service order detail screen builds its body in code. It reuses the generic shop form layout, then creates the info text and the review button at runtime and sets the labels of the review and cancel buttons from Java. Other service screens do the same. The screen's structure and labels should be declared in an XML layout, so it can be styled, previewed and maintained like the rest of the app.

Right now ServiceOrderDetailActivity inflates shop_simple_form, looks up lay_form_fields as a LinearLayout, and appends a new TextView for the order info and a new Button for going to reviews. It labels that button with product_commnet_goto and relabels btn_form_submit with btn_cancel. Because these views are built programmatically, they pick up no styling from a layout, and the generic form is bent to fit every screen. I want a dedicated service_order_detail layout that declares the info TextView and review Button, with ids like tv_sod_info and btn_sod_review. The activity then only calls findViewById. The LinearLayout import goes away.

The new layout still has to provide header_title, text_form_result and btn_form_submit, because the code keeps using those ids. Its submit control must carry the cancel label, and the review button must carry the product_commnet_goto text, since neither is set in code any more. The click listeners and the orderId handling stay as they are. The sibling service activities and the provider edit fragment probably follow the same pattern, each with its own layout. A check should confirm the screen inflates and that info, review and cancel are non-null with the right labels, and that tapping review still starts the evaluation flow.